The AQI binding base class has a constructor whose parameter names don't match the fields they fill. titleTextView goes into titleView, aqiProgressBar into progressBar, and bare flow and textView go into the first pollutant pair. The pollutant Flow/TextView pairs are positional, and a doc comment already warns that swapping them binds values to the wrong row. Misleading names make that mistake easy to miss in review. I want each parameter named after the field it fills. Behaviour, argument order and types should stay exactly as they are, in line with the other binding classes being cleaned up.

Today the constructor of AqiBindingBase takes a DataBindingComponent and a View, then seventeen views. It passes the component and view to super with 0 and assigns each remaining argument to a field: titleView, subtitleView, indexView, descriptionView, progressBar, then six Flow/TextView pairs from firstPollutantFlow/firstPollutantView to sixthPollutantFlow/sixthPollutantView. The parameter names describe the widget type rather than the role. For the first pair they are just flow and textView, and later pairs are secondFlow, secondTextView and so on. The existing comment says the pairs come first through sixth and that swapping them would bind one pollutant's value to another row. So correctness depends entirely on position, and the names give a reader nothing to check against.

I'll rename every parameter to match its field exactly, so each assignment reads as this.x = x. I'm deliberately not changing parameter order or types, and I'm not replacing the long constructor with a builder or setters. Either of those would touch every caller and the generated-binding style the rest of the code follows, while the problem is only readability. The same convention is being applied across sibling classes: GradientBindingBase, AqiItemBaseBinding, HourlyForecastItemBinding, WindItemBaseBinding, ProgressBindingBase, LayoutLocationHeaderBinding and GridItemBaseBinding all get parameters named after their fields. Keeping AqiBindingBase consistent with them matters.

The main edge case is shadowing. Once a parameter shares a field's name, an assignment missing its this. prefix would silently assign the parameter to itself and leave the final field unset. For a final field the compiler should reject that, but I'll still make sure every line keeps this. on the left-hand side. Because Java call sites are positional, callers and subclasses shouldn't need changes. Anything that reflects on parameter names, or documentation that mentions the old names, still needs a look. The doc comment above the constructor stays accurate, since the order it describes doesn't change.

A test should build the binding with seventeen distinct mock views and assert that each field holds the exact instance passed at its position. That matters most for all six pollutant Flow/TextView pairs, so that no pair is crossed or swapped. A check that the constructor signature, meaning its parameter types in order, stays the same would catch accidental reordering.